When a new user finishes account setup but the folder request then fails (for example, the server goes down), the app keeps retrying the folder request and never tells the user. Instead it should show the connection error dialog (106, titled "no connection"), so the user knows what happened.

In AccountSetup, the case that runs after folders come back checks GroupDataCache.getInstance().isAvailable(). If it is available, headlines launch. If not, the code calls requestFolders() again. The comment says that request completes through this same case. So when the server cannot be reached, or returns no folders, the cycle probably repeats with no end and no feedback. I will change the else branch to post mFinishedProgressTask. That path should end the progress and bring up the connection error dialog, 106. Retrying in place has no limit, and it hides the failure. Routing to the existing finished-progress handling lets the user retry on their own. I still need to confirm that mFinishedProgressTask does show dialog 106 when the cache is empty. I will also update the comment.

For the test, I build AccountSetup and hold "/mpp/rss" on the StandInServer. I accept the terms and restart the activity, then wait until user() is non-empty. Then I stop the server. The test asserts that the latest dialog is an AlertDialog whose title equals R.string.no_connection. In a finally block it releases the hold and restarts the server so other tests are not affected.